The ignore-list, app ignore-list and groups tests start their screens directly with no intent. Real users only reach these screens from the settings hierarchy: the common settings screen for the ignore list and groups, and the data usage screen for the app ignore list. As a result, a broken settings entry, such as a wrong preference key, a missing nested screen or a wrong target activity, would go unnoticed. The tests should reach each screen the way a user does, by opening settings, entering the nested screen and tapping the entry. They should then drive the screen with the intent that this produces.

Today the tests call start with a null intent for IgnoreListActivity, IgnoreListAppsActivity and GroupsActivity. They exercise the screens' own behaviour well, but none of them checks that settings launches these screens. Settings is the only user-facing way in. The preference entries "ignoreList" and "groups" sit under "pref_common_screen", and "ignoreListApps" sits under "pref_data_usage_screen". Any of those keys, or the intents they carry, could break while every test stays green.

I'll add a small helper that starts SettingsActivity and does the same thing for each of the two keys. It looks up the PreferenceFragmentCompat hosted in android.R.id.content, finds the preference by key, performs a click and idles. Clicking the screen key opens the nested screen, probably by swapping the fragment in the same container. That is why I look the fragment up again on every step and don't cache it. After the entry click, I return the application's next started activity through Robolectric's shadow, and the test hands that intent to start.

An alternative is to assert only on the intent's component. Passing the real intent into start is better, because the activity then runs with whatever extras settings supplies, and a mismatch would surface in the behaviour the tests already check. A few edge cases matter. If findPreference returns null, the test fails with a NullPointerException, which is enough to expose a renamed key. If no activity is started, start receives null, so the test would still run unless start rejects null. I should probably assert the component name explicitly to close that gap. I also need to confirm that the nested-screen navigation replaces the fragment under android.R.id.content, as the helper's repeated lookup expects. Only the test file changes, plus one added import for PreferenceFragmentCompat.